Java code calling the role helpers on RolePermissions has to go through RolePermissions.INSTANCE, which is awkward and unlike how static utilities are normally used. Java callers should be able to call canAccess, isAdminOrManager, roleLabel and isAdminOrManagerRole directly on the class. Kotlin callers and behaviour stay unchanged.

RolePermissions is a Kotlin object, so its functions compile to instance methods on a singleton. From Java they can only be reached through the INSTANCE field. Kotlin call sites use RolePermissions.canAccess(...) and are fine, but Java callers that want to check access, get a role's display label, or test for admin or manager have to write INSTANCE each time. I mark each public function with @JvmStatic: canAccess, isAdminOrManager, roleLabel and isAdminOrManagerRole. That way Java can call them as real static methods. The methods become static on the object class rather than staying as instance methods, but Java still accepts a static call through an instance reference, so Java source that uses INSTANCE still compiles. I don't turn these into top-level functions instead. That would change how Kotlin imports them and would put them on a generated *Kt class, which disturbs every caller.

Behaviour stays the same. Role matching is still case-sensitive, so "Admin" is denied. Unknown roles still get a capitalised label. isAdminOrManagerRole still agrees with isAdminOrManager. Java call sites that use INSTANCE can probably be simplified, and I still need to look at which ones do. A Java test should call RolePermissions.canAccess and roleLabel statically and check the same results as before, including a case-mismatched role being denied.